The SDK result handlers, mappers and actions are typed against the project's own `Consumer` and `MergeFunction` interfaces instead of Kotlin function types. The types then hide what each mapper actually returns, and lambdas don't fit in cleanly. They should use plain function types with their real signatures.

Right now `CaloriesAverageResultHandler` implements `Consumer<AsyncResult<Map<DeviceInfo, Energy>, SMError>>` and overrides `invoke`. It hands the mapped result to the `ResumeOnce` continuation so the caller always resumes. Its sibling handlers, the mappers and the actions follow the same pattern. `MergeFunction` covers the two-argument actions. The mappers are the awkward case. `CaloriesAverageMapper` is declared as a `Consumer<Map<DeviceInfo, Energy>>`, yet its `invoke` returns `EnergySummary`, so the supertype doesn't say what the mapper produces. I want each class to extend the function type that matches its `invoke`. Handlers become `(AsyncResult<…>) -> Unit`, mappers give their concrete result, and actions become `(HealthService, ResumeOnce<…>) -> Unit`.

I'm keeping the classes rather than switching to bare lambdas. The named handlers carry comments and injected state such as the repository. The `invoke` bodies stay as they are, so every outcome still reaches the continuation. The same swap has to happen in every file that imports these interfaces, including `FetchLiveValueAction`'s `transform` parameter, which becomes `(Map<DeviceInfo, Any>) -> Any`. Call sites that build these objects need a look, and so do any remaining uses of `functions.Consumer`. Tests should pin down two things: the handlers resume on both success and error, and the mappers return the expected summaries.